The coroutine lambda classes each use their own continuation type. ConditionalActionJob uses `cont.Resumable`, while sibling classes use `ResumeHandle`, `SuspendCallback` or `wj.d_2`. The parameter means the same thing in every case, so the naming is confusing and the classes can't easily be read or checked against one another. These suspend lambdas should all use Kotlin's standard `Continuation` type.

ConditionalActionJob extends SuspendLambdaBase and takes `cont.Resumable` in three places. The constructor takes it and passes it to `super(2, continuation)`. The `create(Object, Resumable)` override takes it and declares it as its return type. `invoke` casts its second argument to it before calling `create`, then runs `invokeSuspend` with `EmptyResult.INSTANCE` and returns that same result. The type is just the coroutine continuation under a local name; SilentLoginJob and SilentLoginStarter share that name, while other classes such as ObserverCoroutine and SuspendInvoker each carry their own name for it. I'm moving this file to `kotlin.coroutines.Continuation`, matching how those sibling classes are being changed.

The control flow stays the same: `create` still builds a fresh ConditionalActionJob from the same four captured fields, and `invoke` still runs it right away and returns the empty result. Only the import and the four type references change. The `create` override has to keep matching whatever signature SuspendLambdaBase declares, so that base class probably needs to accept `Continuation` too, and I still need to check it. Any callers that build ConditionalActionJob directly also need to check that they pass a `Continuation`. The cast in `invoke` will now throw a ClassCastException if a caller hands in something that isn't a `Continuation`. A test should confirm that the class compiles against the base class, and that calling `invoke` with a scope and a `Continuation` returns `EmptyResult.INSTANCE`.